The income detail screen parses its server response into a bean whose name, MPDSignificatoryOmenBean, says nothing about what it holds. The same holds for other screens (withdraw records, recharge, membership, qualifications, chat). Maintainers want the response beans to carry names that describe their content so the code can be read and changed safely.

In Income_Detail_Activity the onSuccess callback builds a TypeToken for BaseBean<MPDSignificatoryOmenBean>, parses response.body() with GsonHelper.gson, and if bean.isSuccess() and both getData() and getData().getData() are non-null, hands the inner list to adapter.qili_fengxiao_yanbian_shuishi. The bean is plainly a paged money-detail result, yet its name gives no hint of that, so I rename the class to MoneyDetailPageBean in the usercenter package and update the import, the TypeToken and the local variable type. Renaming is better than wrapping or aliasing because the name is the only thing wrong; the structure and Gson mapping stay as they are.

This is part of a broader rename: the withdraw, recharge, member, qualification and conversation screens get the same treatment, so the bean class files themselves must be renamed and any other references, such as adapters that take the item type, still need a look. The field names must stay unchanged so Gson keeps mapping the JSON, and the null checks and adapter call stay as they are. A build plus a parse of a sample income-detail response should confirm nothing changed at runtime.